On the pay-at-door screen (and the same in the transfer screen), two things break. If the user taps the payment info section before the order totals have loaded, the app crashes. Any order total of a thousand lira or more, shown like "1.249,90 TL", makes the payment-info analytics event fail. Tapping early should do nothing harmful, and large totals should be reported with their correct value.

In PaymentByDoorFragment the click listener on layout_payment_info posts a scroll to layout_order_info.getTop(). layout_order_info is only assigned once the totals response arrives (the transfer fragment's comment says it is set in initPaymentInfo). A tap before that dereferences null and crashes. Deferring with post does not help, because the field is still null when the runnable runs. I'll check for null inside the posted runnable rather than when the click happens. That way the read occurs at the moment the scroll runs. When it is null the tap just does nothing, since there is nothing to scroll to yet. The transfer fragment gets the same guard.

The analytics path in initView strips " TL" and turns the comma into a dot. That handles "249,90 TL", but "1.249,90 TL" becomes "1.249.90", which parseDouble rejects with NumberFormatException. The format uses a dot for thousands and a comma for decimals, so the fix is to drop every dot before swapping the comma. A locale-aware number parser would also work, but it would diverge from the string handling used elsewhere. The transfer fragment repeats this parse in two places, and both need the same edit. Other call sites probably need a look. A test should cover "249,90 TL" → 249.9, "1.249,90 TL" → 1249.9, a multi-group total such as "12.345,00 TL", and an early tap that neither crashes nor scrolls.